The view-binding classes for several activities (MyGiftActivity, FunAnswerActivity, SocialOpProfileActivity, GuessActivity and others) import their lookup helper and click listener from a package named `unnamed`, as `ViewBinder` and `ClickHandler`. Each class already implements `butterknife.Unbinder`. The bindings should use ButterKnife's own internal helpers and debouncing click listener, the same way every other binding in the project does. That keeps view binding on one library instead of a separate local package. Behaviour must not change: the same ids, fields, error descriptions and click routing to `onClick`.

Right now `MyGiftActivity_ViewBinding` implements `butterknife.Unbinder` but takes its helpers from `unnamed.ViewBinder` and `unnamed.ClickHandler`. The constructor looks up four clickable views: `mg_ib_back`, `iv_intro`, `tv_exchange_record` and `iv_pull_down`. For each one it calls `findRequiredView` with a description that names both the field and the `onClick` method, casts the result with `castView`, and keeps the view in a field such as `backView` or `pullDownView`. It then attaches an anonymous `ClickHandler` whose `doClick` forwards to `target.onClick`. The views `mSvMain`, `mGvGift` and `mRecyclerView` are bound as fields only, through `findRequiredViewAsType`, and get no listener.

The problem is that the helpers come from the `unnamed` package and not from ButterKnife. The call signatures already line up exactly with `butterknife.internal.Utils`: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)`. The listeners override `doClick(View)`, which is the abstract method of `butterknife.internal.DebouncingOnClickListener`. So I think the cleanest fix is to point the imports at those two ButterKnife classes and rename the call sites. The arguments, the `@Override doClick` bodies and the order of the bindings all stay as they are.

I could keep a thin local wrapper in `unnamed` that delegates to ButterKnife. That would shrink the change, but it leaves two names for one thing and an odd package that every binding depends on. Since the signatures already match, I see no reason to keep that indirection. I also won't reach for plain `View.OnClickListener`. `DebouncingOnClickListener` is the base class these bindings are already shaped around, and `doClick` only exists on it.

There is one edge case. A debouncing listener probably swallows a second click that arrives before the first one finishes posting. I need to confirm what `unnamed.ClickHandler` did. If it did not debounce, then rapid taps on back or pull-down would now behave slightly differently. That is probably desirable, but it is worth a quick check. Error messages should stay identical, because the description strings are passed through unchanged. The `unbind` method presumably nulls the fields and clears the listeners on `backView` and the other kept views. Its calls, such as `setOnClickListener(null)`, do not involve the renamed helpers, but I still need to look at it to make sure it references nothing from `unnamed`.

The same import swap and renaming have to happen in every other binding that imports from `unnamed`, including `FunAnswerActivity_ViewBinding`, `SocialOpProfileActivity_ViewBinding` and `GuessActivity_ViewBinding`. Those classes use differing parameter names in `doClick` (`p0`, `view`, `v`), and I'll leave those alone. After that I should search the project for any remaining reference to the `unnamed` package. Then I can decide whether those classes can go, and confirm that the build depends on the ButterKnife artifact that ships the `internal` package, not just the annotations.

A test should instantiate the activity with its real layout and construct the binding. It should assert that every field is non-null and of the expected type. A performed click on each of the four clickable views should reach `onClick` with that view. It should also check that a layout missing one of the ids fails with the same descriptive message as before. Finally, after `unbind` runs, clicks should no longer reach the target.